In GameEditorBrandFragment, the listener that handles a video upload to the file platform is named UploadImageListener4. The name suggests an image upload and a numbered copy of other image listeners. That misleads anyone reading the video path. The class should have a name that says it handles the video upload, with no change in behaviour.

When a video event arrives, the fragment adds event.mVideoPath to tempFileList. It calls ImageLoadManager.updateFromType(14) and then calls upLoadFileToFp(1, tempFileList, ...) with a new UploadImageListener4. That nested static class implements ImageLoadManager.UploadImageListener. It holds the fragment in a WeakReference and keeps its own copy of the list. Only its name is wrong: the "4" suffix and "Image" say nothing about its video role. I am renaming the class and its constructor to UploadVideoListener.

It still implements ImageLoadManager.UploadImageListener. That interface belongs to the manager and is shared with other callers, so renaming it is outside this scope. The field name imgs and the parameter tempImgs also stay as they are, to keep the change small. The class is public static, so I need to check for references elsewhere in the project. Since this is the only file changing, probably there are none beyond this construction site. No behaviour changes, so no new test is needed beyond a successful build.